On the iPhone, starting the app over an existing version-1 install does not carry the database forward to version 2. Such an install still has its SQL file in place and tables that lack the version-2 parts: no Pedestrian or OtherPeople tables, older Witness and Police tables, and missing columns on OtherVehicle and CITY. Starting over it should still reach the main tabs, leave the stored version at 2, keep the profiles the user already saved, and create the new tables. Otherwise upgrading users lose their data or cannot use the app.

The upgrade routine, db_upgrade, first reads the Version table with a SELECT. It then backs up the old SQL file to backup.sql. After that it runs an unconditional CREATE TABLE Version and INSERT INTO Version (version) VALUES (1), followed by the ALTERs and the final UPDATE. Because the SELECT has already read Version, that table is probably present when the CREATE runs. The plain CREATE then fails on an existing table and stops the upgrade before any ALTER or new table is reached. Even where the CREATE does succeed, the INSERT of 1 would hit the primary key if a row of 1 is already there.

I could remove the two Version statements, since the SELECT suggests the table is there. But an install could still lack Version, and the final UPDATE needs a row to change. So I am making both statements tolerant instead: CREATE TABLE IF NOT EXISTS, and INSERT OR IGNORE, which relies on version being the primary key so a second 1 is dropped. This works whether or not the table and row exist, and the comment should say why.

The test should build a realistic version-1 state through the console. It writes carbutler.sql into applicationSupportDirectory/database, drops Pedestrian and OtherPeople, creates Witness and Police, drops the newer OtherVehicle and CITY columns, and inserts a profile named Ann. Then it starts the app and checks four things: the tabs render, Version holds only 2, Profile still holds only Ann, and Pedestrian now exists in sqlite_master. It needs assertEquals and List imported. AppConsole.query still needs a look to confirm it returns the first column of each row as a list of strings.